The recordings test for job 2 (商品转让 needs a picture, a video and a sound) does not follow the app the way a user does. It feeds the album picture back as a made-up result. It builds the recording screens by hand beside the editor, so the editor is never paused, stopped or brought back. It clicks grid tiles built fresh from the adapter rather than the ones on screen. So it can pass while the real flow is broken, especially anything the editor does when it comes back to the front. The test should drive the real screens and the real lifecycle.

Today `add` taps the add tile by asking the grid adapter for a new view at the last position, taps the popup's button, and returns the intent the editor started. `record` checks that intent's class and builds the screen with `Robolectric.buildActivity(screen, asked).setup()`. It holds the record button for three seconds, taps done, checks `isFinishing()`, then runs the controller through pause, stop and destroy, and finally calls `settle()`. Through all of this the editor stays resumed, as if nothing covered it. The album picture never goes through the album at all. The test stuffs a path into an intent with `IntentObjectPool.putObjectExtra` under "PhotoListselectPic" and hands it to `receiveResult`.

The trouble is that all three shortcuts skip the behaviour under test. A view made by `getAdapter().getView(pos, null, grid)` is detached, so a click on it may not reach the click handling of the grid that is on screen. The editor never gets onPause/onStop, and never onRestart/onStart/onResume, so whatever it does on coming back, such as probably picking up the new recording, is never exercised. The hand-made album result also hard-codes the extra's key and value shape, so it would keep passing if the album screen changed what it returns.

The base class is already moving the right way. `startNext` now pauses the screen it leaves and stops it after the new one starts, unless that screen is finishing. A `COVERED` set keeps `cover` from pausing twice, and `uncover` clears the mark before it restarts, starts and resumes the screen. So I'll have `add` take the expected screen class, check it with `peekNextStartedActivity()` so the intent stays queued, and then call `startNext(editor)` to get the live activity back. `record` then opens the screen through `add` and does the same touch sequence on it. After done, `cover(recording)` pauses and stops the closing screen. That pause matters, because its recorder ends the file there. Then `uncover(editor, null)` brings the editor back. I pass null because these screens are probably not started for a result, though that needs a check. I'll drop the explicit destroy and `settle()`, since `uncover` already settles. For tiles I'll use `shownRow`, which probably returns the row as laid out in the list, so the click goes where a user's would. For the picture I'll use `WeiboEditorPicturesTest.storePictures` and `pickFromAlbum(editor, 1)`, which probably put a picture into the media store and pick it through the real album screen. Building on `Robolectric.buildActivity` again would leave the editor's lifecycle out, which is the whole gap.

There are some edge cases. The recording screen is the one `startNext` started, not the one it left, so `startNext` never marked it covered, and `cover` will pause and stop it exactly once. The editor is marked covered by `startNext` and unmarked by `uncover`, so doing two recordings in a row works. Because the peek leaves the intent queued, `startNext` still finds it. The media count has to reach 1 only after the album pick, which is why the `waitFor` stays in place.

Other files have to move with this. `FeedbackTest` gets the same picture storing and shown-row clicks, and `AppCatalogTest` gets the peek-then-`startNext` pattern. The shared helpers also need to be in `AppTestCase` and `WeiboEditorPicturesTest`. The imports for Intent, SystemClock, IntentObjectPool, Collections, Robolectric and ActivityController go away.

The test should still pin down the same points. Sending warns "视频信息未添加" after the picture and "音頻信息未添加" after the video. The count goes to 2 and then 3. The sound file is 114 * 104 bytes. Tapping the sound's shown tile opens playback. All of this should now hold with the editor really paused and resumed around each recording.